The checks for notification-listener access and usage access sit on BluetoothHelper, a class named for something else. A reader can't tell where these permission checks live. They should come from a helper whose name says it handles permissions, and every caller should use it, with no change in behaviour.

Right now GuideNotification, on TYPE_CLEAR_NOTIFICATION, calls BluetoothHelper.hasNotificationAccess(context) to decide between ClearNotificationsActivity and ClearNotificationsPermissionActivity. Several other classes make the same kind of check. FreeUpSpaceActivity, HiddenNotificationNotifier, CommonOptimizedActivity, CompleteActivity and MainActivity all go through BluetoothHelper for hasNotificationAccess or hasUsageAccess. None of this has anything to do with Bluetooth, so the helper's name misleads. I'm moving these checks to PermissionUtils in co.dorlevio.dorlevio_base.helper. I'm keeping the method names and signatures so that each call site only needs its import and its class qualifier changed.

I could leave a delegating method on BluetoothHelper instead, but that keeps the misleading name alive. Updating every caller in one go is cleaner. The other classes use VolumeHelper, FlashlightHelper and BrightnessHelper for other things, and those stay as they are. I still need to confirm that PermissionUtils really exposes both methods with the same behaviour, and to search for any remaining BluetoothHelper callers in files I haven't touched. The tests should check that each entry point still picks the cleaner when access is granted and the permission screen when it isn't. The usage-access checks for app lock, including the result check after request code 2222, should also behave exactly as before.